The topic list screen breaks after the activity is recreated, for example after a configuration change or process restore. The hot and new topic lists can't be rebuilt by the system, because their fragment takes its type and click listener only through its constructor. After recreation, the two lists should come back and keep responding to clicks.

Right now TopicHotListFragment's only constructor requires a type and a non-null viewListener. The FragmentManager recreates fragments through a no-argument constructor, so restoring the saved child fragments fails. Giving both constructor parameters defaults (type 1, listener null) produces that no-argument constructor. The listener then has to become nullable, so the calls to onViewClick and onMomentClick use safe calls. That way a click that arrives before the parent reconnects the listener does nothing instead of crashing. I'm keeping the existing guards for negative positions in front of those calls.

Defaults alone aren't enough, though. A restored instance would have type 1 and no listener. So TopicListFragment has to add the two children with tags, find them by tag when fragmentLists is null, and set the listener again. It also has to set type back to 2 on the second child. Passing type through arguments would be cleaner, but the public var setters match how the parent already works. A test should recreate the host and check that both tabs still deliver onViewClick and onMomentClick, and that the second list still behaves as type 2.